The code is full of explicit casts, like `(Long)` on the ids returned by `addWithTx` and on `ValueUtils.convert` results, that the compiler already resolves through generics. They add clutter and hide the real types. We want these needless casts gone across the services, with no change in behavior.

In `ChannelBookkeepingRuleServiceImpl`, both branches of the add method return `(Long) addWithTx(...)`. One branch builds a store-level `ChannelBookkeepingRulePO` from the looked-up store info. The other builds a channel-level one from the dto's channel name. Since I am dropping the cast, I expect `addWithTx` on the entity service base to be generic, returning the entity's id type, probably Long here. The cast is then redundant. The same pattern appears in other services and tasks, and in `ValueUtils.convert(x, Class<T>)` and `ObjectUtils.defaultIfNull`.

I remove the casts rather than wrapping calls in helpers, because the typed signatures already give the right type. Runtime behavior is unchanged. A cast on a value already typed Long does nothing at runtime. The thing to confirm is that every `addWithTx` caller compiles without the cast, in this file and in the others that use it. That includes the Long return type of this method. No new test is needed beyond compiling and the existing add-path tests, which should still return the new rule's id.